When a sync coroutine in ScopedSyncManager is cancelled, for example because its scope is torn down or the job is stopped, the cancellation is treated as a sync failure. This emits a failure state and runs the failure handler. Cancellation should instead propagate normally and not be reported as a failed sync.

Right now performSync runs inside runCatching, inside a callWithRetry block that uses ExponentialBackoff and UnlimitedRetry. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled mid-sync, the onFailure branch emits SyncState.Failure with a new Exception built from the message, and then calls onSyncFailed. This swallows the cancellation. Subscribers see a bogus failure, and the failure hook may act on something that was never a real error. The coroutine also keeps running after it should have stopped.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before anything is emitted. I could swap runCatching for an explicit try/catch, but a single guard keeps the current shape. Something to check: how callWithRetry treats a thrown CancellationException. It probably should not retry it, and that needs a look. A test should cancel the scope during performSync and assert that no Failure state is emitted and onSyncFailed is not called. Ordinary exceptions should still produce Failure.